The widget configuration activity is full of explicit casts on every findViewById lookup, such as the theme radio group, the widget icon image view, the shortcut button, the label text views, the label edit text and checkbox, the bold toggle and the four theme radio buttons. With current Android APIs these casts are redundant, and lint or the IDE flags each one as a warning. That noise hides real warnings and makes the setup code harder to read. The wanted outcome is the same activity with identical behaviour, and no redundant-cast warnings left in this file.

Right now, in onCreate, in the theme-saving code and in the click listener for the theme radio buttons, every view lookup is written as a cast around findViewById. Examples are (RadioGroup) for rgTheme, (ImageView) for widget_icon, and (ImageButton), (TextView), (EditText), (CheckBox), (ToggleButton) and (RadioButton) for the fields assigned after setContentView. Each cast names a type that the assignment target already declares.

These casts do nothing because findViewById on Activity is generic in newer SDKs. It returns a type parameter bounded by View, so the compiler infers the target type from the variable or field. That holds for local declarations like the RadioGroup and ImageView locals. It also holds for plain field assignments like mChooseShortcutButton and rbTheme1, because Java infers from the assignment context. So I can drop every cast and keep the declared types. This probably assumes the project already compiles against an SDK level with the generic signature. I should confirm that, since without it the bare assignments would not compile.

One alternative is to suppress the warning with an annotation or a lint config entry. That leaves the clutter in place and hides the warning for any future casts that do matter, so removing the casts is cleaner. Another option is view binding, but that is a much bigger change than this task calls for. I also won't touch the switch on getCheckedRadioButtonId, the getThemeIcon fallback to theme 1, or the listener wiring. The lines after each lookup, such as setOnClickListener on the checkbox, the toggle and the radio buttons, stay exactly as they are.

The behaviour really is the same. The generic method still does an unchecked cast at runtime, so a layout whose view type doesn't match the field fails the same way as before, just at the assignment site. The thing to check is that each declared field type matches the view type in widget_configure's layout. The old explicit casts would have caught a mismatch at the same point. The widget_icon lookup appears twice, in the listener and in the later setup code, and both need the same treatment. No other files need to change.

For testing, a compile plus a lint run should show the redundant-cast warnings gone for this file. A quick instrumentation or manual pass should then open the configure screen and confirm there is no ClassCastException. After that I would toggle each theme radio button to see the icon update, toggle bold and the label checkbox, and confirm the theme choice still saves.